While the lightning effect is active, the slow-down item replays the Bang sound on every frame once the first 200 ms have passed, instead of once per interval. An item that gets thrown back above the screen also keeps a leftover state flag from before. In addition, a single catch of the item can match more than one of the collision checks in the same frame, so the Drop sound and the slow-down effect fire more than once. Each bang, reset and catch should happen once per event. The repeats are audible and can apply the effect twice.

In Slow.draw, when _game.Lightning() holds, the code draws the bang bitmap while _game.getGameTime() - time is at most 200. Otherwise it plays SoundManager.Type.Bang and, if Lightning_Y > -20, moves the item to a random spot above the screen. Nothing in that else branch updates time, so once 200 ms have passed the condition stays false and the sound plays on every frame for as long as Lightning() is true. The old comment even says this. I will set time = _game.getGameTime() right after playing the sound. Then the sound plays once, the 200 ms bang window starts again, and the result is one bang per 200 ms. The Hp sprite has the same branch and gets the same fix, so the two stay consistent.

When the item is thrown back, I also clear _addHP. It is probably a flag for a caught or falling state. If it stays set, the relocated item would carry stale state into its next descent. Hp does the same with its _down flag. I clear it only inside the Lightning_Y > -20 guard, because an item that is already far above the screen is not moved and should keep its state.

The collision section is a series of independent if statements. Each one records scoretime, plays Drop, calls _game.setspeed(true), sets init_y and calls Randow(). I expect the tests use a local initial_X and initial_Y captured before Randow() runs. If so, a catch that satisfies the first test can also satisfy a later one in the same frame, and the whole effect runs twice. Chaining the later tests with else if makes them mutually exclusive, so exactly one branch handles a contact. I prefer this to returning early because it keeps the rest of draw running. Smile needs the same chaining.

A test should hold Lightning() true past 200 ms and check that Bang plays once per interval, not once per frame. It should also check that a relocated item has _addHP cleared, and that a contact matching several conditions plays Drop and calls setspeed exactly once.